The hidden videos screen is written against names that the RecyclerView, gesture and Glide libraries don't expose. The interface it implements, its adapter and view holder overrides, its gesture detector and its thumbnail request all use short, unclear identifiers. It also sets a `VideoItem` field that no longer exists. The screen doesn't compile alongside the other fragments, so the app can't build or be tested. It should behave exactly as it is described: list the hidden files, open one on tap, and use long press for multi-select to unhide or delete. It should do this through the libraries' public APIs, like the other video list screens.

Today `HiddenVideosFragment` implements `RecyclerView.s` and overrides methods named `a`, `b` and `c`. It holds a `c.h.m.d_2` gesture detector and calls through a field `a` on it. Its adapter extends `RecyclerView.g_2` with overrides `e`, `d` and `a` and notifies through `a_4.c`, `a_4.b` and `a_4.d`. Its view holder extends `RecyclerView.d0`. The layout manager's orientation is set with `A1`, and thumbnails load through `g_2.g(context).b(path)` with a placeholder poked into a field `l`. The names are unclear, and none of them line up with the androidx RecyclerView, core or Glide APIs the rest of the project builds against. The file listing also writes `videoItem.fileName`. Other code, such as the new Robolectric test that reads `v.displayName`, expects that field to be `displayName`.

The fix is to map each of these onto the public API it plainly corresponds to. The three touch callbacks become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent` of `RecyclerView.OnItemTouchListener`. The detector becomes `GestureDetectorCompat`, and events go to its own `onTouchEvent`. This matches what `VideoListFragment` now does. The adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The view holder extends `RecyclerView.ViewHolder`. The orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`.

I want the notify calls to keep their meaning, not just their spelling. The selection toggle notified a range of one at the tapped position, so it becomes `notifyItemRangeChanged(position, 1)`. Clearing the selection when the action mode is destroyed refreshed everything, so it becomes `notifyDataSetChanged()`. Both delete paths removed a range of one, which is exactly `notifyItemRemoved(position)`. I'll use the single-item form there because it reads more clearly.

For thumbnails I'll go through `Glide.with(context).load(video.path)`, apply `placeholder(R.drawable.default_video)`, then call `into(holder.thumbView)`. One trap is that `RequestBuilder.placeholder` returns a builder rather than mutating state the way the old field assignment did. If I dropped the returned value, the default image would silently vanish while rows load, so I reassign `request`. Typing it as `RequestBuilder<?>` avoids committing to a resource type here. The background is still set on every bind, so recycled rows keep the right highlight.

I'm deliberately not redesigning anything else. A second `setLayoutManager` call follows the first, and I'm leaving it as it is. The deletion loops remove by position from `adapter.videos` while reading from `videoList`. Whether their iteration order copes with indices shifting after each removal still needs a look, but that is behaviour, not this API mapping. `MainActivity` is also moving to `NavigationView.OnNavigationItemSelectedListener` and the real bottom-navigation listener, and `VideoListFragment` reads `checkAdVideoListFar` instead of `network`. Those are companion pieces. The `VideoItem` rename to `displayName` has to land with them, or this file won't compile either.

A test should build the fragment under Robolectric with a few files in the hidden folder. It should check that `getItemCount` equals the file count and that each row's `displayName` matches the file name. It should then simulate a long press to start the action mode and check that the selected count appears in the title. Finally it should delete a selection and check that the row disappears from the adapter and the file from disk. A bound row with no thumbnail yet should show the placeholder.